In MibOperations, every method that turns between names and OIDs or prints values by MIB syntax just throws UnsupportedOperationException. This covers getMibNode for an OID or a string, getNumericOID, getSnmpOID, getSnmpOid, toShortString and the toString overloads for an OID, a value and a varbind. So callers cannot resolve "sysDescr.0", "RFC1213-MIB::ifDescr.2" or ".1.3.6.1.2.1.1.1.0". They cannot find the node for an instance OID, and they cannot print "ifDescr.7" or a varbind whose value is formatted by its syntax. These should work over the loaded modules and return null when a name cannot be resolved.

Right now these public methods on MibOperations all throw. Loading and unloading modules already works through the modules table, and MibModule can already look up nodes by label. What is missing is the layer that callers and the new OID handling in LeafSyntax.createVariable rely on. createVariable calls mibOps.getSnmpOID when an OID value is given as a name, so this has to exist and must return null when it fails, not throw.

Name resolution comes first. A name may carry a "Module::" prefix. In that case I look only in that module, and I return null if the module is not loaded. That is how the test sees RFC1213-MIB::ifDescr.2 vanish once the module is unloaded. Purely numeric text goes through getNumericOID. A leading dot means an absolute OID. Without the leading dot, the text is relative to mib-2 unless it already starts with 1.3.6.1.2.1, so "1.3.0" and "1.3.6.1.2.1.1.3.0" both give sysUpTime.0. Any other name I split at the dots. The trailing all-digit tokens become the instance suffix, and the rest is a label path such as "system" or ".iso.org.dod...sysName". I pass that path to each module's getMibNode, in the given module or else in every loaded one. The first match wins. I build the OID from getNumberedOidString plus the suffix and check it with toValue, so a bad result gives null and not a broken object. A path like "mib-2.system.ifDescr" should fail because the label path does not hold together. That depends on MibModule.getMibNode checking the path, which I still need to look at.

For reverse lookup I want a single helper that walks the OID down the trees of every module. It starts at the root named by the first sub-id: ccitt for 0, iso for 1, joint-iso-ccitt for 2. It only takes a true root with no parent and a matching subid. From there it follows getChild and stops at a leaf, meaning a node that has syntax. It keeps the deepest node across modules and records how many sub-ids that node covers. getMibNode(SnmpOID) accepts that node only if it covers the whole OID or is a leaf, so an instance OID maps to its object. A bare prefix like testMib.9.1 gives null. toString(SnmpOID) still prints the nearest label plus the remaining sub-ids. I print those as unsigned by masking with 0xffffffffL, because sub-ids above 2^31 would otherwise come out negative. If no root matches, I fall back to oid.toString(). toShortString does the same as toString.

One could instead build a global index from OID to node at load time. But that would have to be rebuilt on every unload, and walking the trees the modules already hold is cheap.

For values, toString(SnmpVar, SnmpOID) finds the node and passes to node.syntax.format together with ignoreSpecificControlCodes. For a null var or an unknown node it falls back to var.toString(), or null when var is null. toString(SnmpVarBind) joins the name and the value with ": ". On the LeafSyntax side, the new transient mibOps field has to be filled in: MibTC.readElements copies it from the module. Other places that build syntaxes probably need the same, and I still need to check that.

Tests should pin down each input form: a plain name, a module prefix, the full label path, label plus numbers like "system.5.0", absolute and relative numeric text, and null for unknown names and bad paths. They should check the instance OID mapping to ifDescr, the "ifDescr.7" and "testMib.9.1" printing, and null for a non-leaf prefix. They should also check that a name stops resolving after unload, and that enum and OID values are created through the syntax.